The report-categories fetch check uses a bare 86400000L literal, plus a comment explaining the arithmetic, as its one-day refetch interval. It should use the project's shared one-day duration instead, so the interval reads clearly and matches other time checks. Fetch behaviour must stay the same.

Right now shouldFetch returns true when the current locale is non-null and differs from the last fetched locale, or when TimeUtils.hasXHoursPassed reports that 86400000L milliseconds have passed since getLastFetchedAt(). The comment above it spends a sentence explaining that 86400000 is 24 × 60 × 60 × 1000. That explanation only exists because the number is unnamed. A local constant in this job would just duplicate what TimeUtils already provides. I will use TimeUtils.DAY_MILLIS and trim the comment so it keeps only the note about a null locale never counting as a change. The method name hasXHoursPassed suggests hours even though it is passed milliseconds. That is unclear, but it is outside this change.

This only holds as a pure refactor if DAY_MILLIS equals 86400000. I still need to check that before relying on it. The locale branch and the null-locale behaviour stay untouched. A test should pin down that shouldFetch is false just under one day after the last fetch and true at or beyond one day, with the locale unchanged or null.